The list of sent quick notices crashes while binding a row when a notice has no handler object attached. This can happen, for example, for a notice that is still pending or came back without content details. Such a row should still show its time and send status. It should simply show no text, images or file attachments, rather than taking down the whole screen.

In the bind method of QuickNoticeSendAdapter, the code reads bean.getHandler() in three places without checking it. It reads content to decide whether to show the text view and attach the long-click handler, imageFiles to decide whether to build the image grid, and files to decide whether to build the file list. When getHandler() returns null, the first access throws a NullPointerException. The time text is already set just before that, but the status and attachment sections never run. I could return early when the handler is null. That would skip the send_success visibility logic between the content and image blocks, though, and it would leave views recycled from another row in their old state.

So I'll guard each of the three reads instead. The content condition gets a null check in front of TextUtils.isEmpty, so a missing handler takes the same path as empty content. imageFiles becomes null when there is no handler, and the existing imageFiles null/size check then handles it. The files condition gets the same leading null check. The else branches stay as they are. Those branches probably hide the views, but I should confirm that they reset visibility, so a recycled row doesn't keep another notice's attachments. A test should bind a bean whose handler is null and check that no exception is thrown, that time_tv is filled, and that the content, image and file areas are hidden.